Every adapter casts each view it looks up from its view holder, for example `(TextView) helper.getView(...)`. This is repetitive noise across all the list and recycler adapters. View lookups should hand back the declared widget type directly, with no visible change to any list.

Today `convert` in this order-list adapter fetches the icon, title, quantity and price views through `helper.getView` and casts each result to `ImageView` or `TextView`. The same pattern runs through the other adapters. The casts are needed only because the lookup is typed as a plain view. I prefer making the holders' `getView` generic, so the type is inferred from the assignment target, over adding per-type helpers such as a text-view getter, which would grow the holder API for no gain. This means `CommonViewHolder.getView`, and probably the recycler `ViewHolder.getView`, must change signature, and that still needs a look before the call sites can drop their casts.

Behaviour stays the same. A wrong id or widget type still fails at runtime with a class-cast error, now at a cast the compiler inserts at the call site instead of at the explicit cast. While touching the other adapters, I also remove any cast that is no longer needed, such as the one on the fragment's order list, and any import that is left unused. The main check is that everything compiles. Beyond that, a bound order row should still show its image, title, quantity and price as before.